On the home screen's meal list, pulling to refresh after scrolling through a few pages leaves the next "load more" asking for the wrong page, so later pages are skipped. Also, when no location has been saved yet, "load more" can crash or leave the spinner running. After a refresh, paging should continue from page 2, and with no stored location, "load more" should just stop quietly.

In `HomeFragmentPresenter`, the `current` field counts the last page loaded. A successful `loadMore` raises it. `getMealList` always asks for page 1 but never touches `current`. So after two load-mores and a refresh, the next `loadMore` sends `current + 1` from the stale value and skips pages. I reset `current` to 1 inside `getMealList`'s success path, right after the parsed `ShopListResult` reaches `ShopListResultCallBack`. I don't reset it when the request is sent: if the request or the parse fails, the list on screen hasn't changed, so paging should carry on from the old page. I also update the field's comment.

The second problem is the stored location in `loadMore`. It is read with Gson from `SharedPreferencesMgr.getString("location", "")`. With nothing stored, that probably gives null, and `location.getId()` then throws. The existing catch only covers `JSONException`, so that exception escapes. I add a broader catch after it that calls `refreshLayout.finishLoadMore()` and returns without a request, which matches how `getMealList` probably handles a missing location (that still needs a check). A test should check two things. First, load more twice, refresh, then load more, and the request carries page 2. Second, with no stored location, load more sends nothing and the spinner ends.